Deserializing a TaxiBookingDetails without a booking id should fail as a missing field, but today it quietly passes the seen mask to the constructor. When type is absent, it should come back as History, since serialize leaves out a History type. The aim is that a round trip returns the same object and incomplete input is rejected plainly. The sibling booking and ticket serializers need the same handling.

Right now deserialize collects a seen mask, the string id and the type, and then calls new TaxiBookingDetails(seen, str, taxiBookingDetailsType). It does no check of its own, so whether an absent id is caught, and what type an absent type becomes, depends on that constructor. serialize writes type only when shouldEncodeElementDefault says so or when it differs from History. So a clear bit 2 has to mean History, or the round trip breaks. I plan to have the serializer do its own work. If bit 1 is missing, it calls throwMissingFieldException with (seen, 1, desc). If bit 2 is clear, it substitutes History. It then builds the object through TaxiBookingDetails.of with only the real values. Keeping the mask constructor would leave the defaulting spread across two places.

The encode side should read through getBookingId() and getType() and stop touching the fields directly, because the class probably no longer exposes them. TaxiRideSummary (default Summary), TaxiCancelBooking, ExtendTicketDestination, MimeLorDetails (default Default) and TicketQrCodeValidation follow the same pattern and change alongside. Tests should pin four things. Decoding without the id throws a missing-field exception. Decoding with only the id gives type History. A non-History type survives a round trip. With encodeDefaults on, History is written out and decodes back the same.